Events coming from the server can carry a "purchases" object listing the offers to buy them, but the event reader skips it. A purchasable event therefore has no offers attached, and screens such as the guide's event menu cannot offer a purchase for it. The purchase offers should be read and kept with the event.

DmEvent.fromJson walks the event object's field names through JsonMapper.nextFieldName. It handles id, images, channel images, extendedParams and other fields, and leaves anything else unconsumed, so "purchases" is dropped today. Other per-event extras already live in dst.extendedParams, so I'll store the offers there under an EVENT_EXTENDED_PARAMS_PURCHASES key rather than add a new field to a Serializable model. For the value I'll use the registry's Purchases.PurchaseList holder, which is probably what consumers expect to find.

To read the offers, I'll delegate to OfferParser.getInstance().parse on the {"offers": [...]} object and not hand-roll a parser. I pass it the parent of the current parsing context so it stops at the end of the purchases object and the field loop can continue. The parser returns an untyped list, so the cast to List<DmOffer> needs an unchecked suppression. I only take this branch when the next token is START_OBJECT. A null or other shape is then consumed and skipped, and no empty list gets stored. Whether a skipped array leaves the stream aligned still needs a look. A test should load an event with offers and check that the list is present in extendedParams with the right count. It should also check that the fields after "purchases" are still read.